Across the codebase, the Realm type from io.realm.kotlin is imported under the alias j_2 rather than its own name. Every constructor parameter, injected field and function signature that takes a Realm therefore reads as j_2, which tells a reader nothing about the type. This hurts readability, code review and IDE navigation. The goal is for these files, including the AutoComplete parsing helpers and the many view models, repositories and views that take a realm, to refer to the type plainly as Realm, with no change in behaviour.

Right now this file imports io.realm.kotlin.Realm as j_2, and every companion function that takes a realm declares its parameter as realm: j_2. That covers createAutoComplete, fromJson, and the private parseCampaigns, parseCategories, parseCauses and parseShops. The same alias appears throughout the project in constructor-injected view models, repositories, @Inject lateinit fields on activities and fragments, and PopularSeller.fetchUser. It is unclear why the alias exists. Nothing in these files seems to need it: I see no competing Realm symbol that would force a rename, so the alias is probably just noise.

The fix is to import Realm under its own name and replace every j_2 with Realm. I could keep the alias and add a typealias, or rename it to something like RealmDb, but either choice still hides the real type. Using the plain import is the simplest option and what readers expect. Before I drop the alias in any file, I still need to check that file for a clashing Realm import, for example the legacy io.realm.Realm. Any other aliases, such as asListFlow as toFlow in the trending source or UserItemListing as Item, are outside the scope of this task and stay as they are.

Because an alias is purely a compile-time name, call sites, Hilt injection and runtime behaviour do not change. The work is mechanical, but it has to reach every file that used j_2, including ones I haven't opened yet. A project-wide search for "as j_2" and for leftover j_2 references should come back empty. No new test is needed. A successful compile is the proof, and the existing AutoComplete and view-model tests should still pass unchanged.